The phone-visibility test in OrgChatModePhoneTest adds a second member to the org by building the add_org_users JSON and posting it through PomeloClient by hand. OrgDetailJobsTest already has a helper that adds the same member. This one test step should go through that shared helper, so adding a member lives in one place and the test file drops its Pomelo and JSON plumbing.

Today OrgChatModePhoneTest builds a JSONObject with my_uid u10001, the org id and a uids array holding u10002. It posts that to api.orgHandler.add_org_users through PomeloClient with an empty callback, then waits until OrgUserListDefRelational.isExistInOrg shows u10002 in the org. OrgDetailJobsTest already calls a static addMember(orgId) in its phone test, and this test already uses that class's later() helper. I'll call OrgDetailJobsTest.addMember(orgId) instead of posting the request inline. That should let me drop the PomeloClient, JSONObject and JSONArray imports from this file. I still need to check that addMember is reachable from here and does the same thing: the same route, and adding u10002 as u10001. Otherwise the wait on isExistInOrg("u10002", orgId) would time out.

In the same pass, the gate-host reflection that OrgDetailJobsTest and LivePusheActivityTest each repeat moves into TestLogin.pointGateHostAtServer. This test doesn't call it, because adding the member doesn't go through a gsapi request. No new test is needed. The existing wait and the later login as 13800000002, which checks isPhoneVisible, still show whether the member was added.